Two problems in the call screen fragment. First, when a typed search input starts with '0', the username match highlight is computed against the input with that zero dropped, so the wrong span (or none) gets highlighted. The highlight should match what the user actually typed. Second, the cached status views (logo, spinner, no-internet text) outlive the fragment's view. They should be tied to the current view, so a recreated view builds fresh ones instead of reusing detached ones.

In the search result branch that handles a username, the code strips a leading '0' from input before calling indexOf on the lowercased username and using input.length() for the highlight end. If the username really contains the typed zero, the start and end come out offset, leaving the zero outside the highlight. Dropping the strip makes bStart and end reflect the literal query. The bStart != -1 guard still covers a query that isn't a substring. A test should type "0ab" against a username containing "0ab" and check that the span covers all three characters. It should also check that a query with no match applies no span.

updateStatusView creates logoImage, progressBar and statusText once and reuses them. After onDestroyView those fields still point at views from the old hierarchy. I null them in onDestroyView, next to the image loader unregister, so the next view creation rebuilds them. I also update the Javadoc to say "once per fragment view". This probably assumes the rebuild keys off those fields being null, which I should confirm in updateStatusView.